When a spawned object is placed over an existing loc and later removed, the loc that stood there is not restored. The original loc's id, rotation and type should be remembered at spawn time so removal puts the scene back as it was.

Right now a spawned object carries no record of what it covered, so its removal has nothing to rebuild. I want a static helper on EntityMover that takes the AnimatedObject, asks the primary render of client.sceneLoader for the SceneLocation at the object's coordinates, and copies the loc's id, orientation and type onto the object. The object's field names (sequenceDelay, pathTarget, pathStep, pathSpeed, tileLevel) are unclear for this purpose, but they are what the object offers, so I reuse them with the same multiplier encoding the rest of the code applies. The edge case is an empty tile. getLocAt then returns null, and I store id -1 with rotation and type 0, meaning there is nothing to restore.

Renderers also need a frame listener handed to them, so I add a static FrameListener field. Nothing in the program sets it yet, and whoever reads it still needs a look. A test should cover a spawn over a known loc and a spawn over an empty tile, checking the stored triple in each case.